The DBRelationUser DAO doesn't build or work as a greenDAO DAO. It extends a base class `a_2` and uses a property type `g_2`, neither of which means anything. Its overrides have single-letter names (`d`, `e`, `p`, `H`, `I`, `J`, `O`, `x`) that the framework never calls. Its constructor takes config and session types that don't fit the rest of the generated DAOs. It should work against the real greenDAO API and the app's shared DaoSession, like the sibling DAOs in the package, so relation users can be stored, read and queried again.

Today DBRelationUserDao extends `a_2<DBRelationUser, Long>`, imported from `ub`. Every entry in Properties is a `g_2`. The constructor takes `wb.a_2` and `a8.b_2`. All of these names are unclear. The overridden methods are no better. `d` binds an SQLiteStatement, `e` binds a DatabaseStatement, `p` returns the key, `H` and `I` read an entity from a cursor, `J` reads the key, `O` writes the row id back after insert, and `x` reports whether the entity can be updated. The bodies look right for a 55-column table, from `Id` at ordinal 0 to `SupportTwoPV2` at 54. What is wrong is the layer the class plugs into. The sibling DAOs (UserDao, HollaUserDao, MyStoryDao) are moving to `org.greenrobot.greendao.AbstractDao` and `Property` in the same effort, so this one has to move with them or the session cannot register it.

The method bodies and the table contract stay as they are. Only the names change, so that each one is an override of the real `AbstractDao` method. `d` and `e` both become `bindValues`, as overloads on the two statement types. `p` becomes `getKey`. `H` and `I` become the two `readEntity` overloads. `J` becomes `readKey`, `O` becomes `updateKeyAfterInsert`, and `x` becomes `isEntityUpdateable`. The `@Override` annotations then earn their keep, because the compiler rejects a misspelled name or a wrong signature. Each Property keeps its ordinal, type, name, primary-key flag and column name unchanged, including the unusual "DBRelationUser" column for `relationUserId`.

The constructor switches to `DaoConfig` from `org.greenrobot.greendao.internal` and `DaoSession` from `app.greendao.session`. HollaUserDao and MyStoryDao already import that session package, and UserDao moves to it from `dao.DaoSession`. I could define local wrapper types around the old names instead, but that would only keep the unclear layer alive. Pointing straight at the library types is what the siblings do.

I also need `hasKey`, which `AbstractDao` expects and the class currently lacks. The key here is a boxed `Long`, so an entity that has never been inserted has a null id. `hasKey` therefore returns whether `getId()` is non-null, which fits `updateKeyAfterInsert` filling the id from the row id. UserDao's `Id` is a primitive `long`, so its version will differ. Unlike `getKey`, this version does not check for a null entity first. I'll confirm that no caller passes one.

Other things need a look. I'll search the project for anything that calls the old letter methods on this DAO directly, or that builds one with the old config or session types. The DaoSession wiring and any schema or migration helper that constructs the DAO probably need the same type update. The comment inside the DatabaseStatement binder still says "as in d", so it should refer to the other `bindValues` instead.

For tests, I want to pin the following:
- Inserting an entity with a null id gives it the new row id, and `hasKey` turns true.
- Both `bindValues` paths clear bindings, so a null nullable field lands as NULL rather than an earlier entity's value.
- `readEntity` at a non-zero offset returns the same entity that was written. Both overloads should set a null `friendShipFrom` and `constellation` back to null.
- `readKey` returns null for a NULL key column.
- A query built from `Properties.RelationUserId` targets the "DBRelationUser" column.